The shared toolbar helper, the per-stock tab memory, and the group-button listener have been given new method names, with the tab memory's two differently named read calls merged into one. This US ADR provider still calls the old names and no longer builds. It should follow the new API so that toolbar syncing, restoring the remembered tab, and tab-selection callbacks keep working as before.

Right now the provider pairs its primary and ad toolbars through `ToolBarUtils.bindToolBars`. It reads the remembered tab through `SessionOneTabMemory.getSelectedIndex`, and it reports a selection through `listener.onGroupBtnSelected`. Other providers read the same memory through `getSavedIndex`, so one value has two read names. The shared classes now expose `syncToolBars`, a single `getValue` (with `setValue` for writing), and `onGroupBtnSelectedAt`. I could keep the old names as aliases that forward to the new ones. That would bring back the duplicate naming this rename is meant to remove, so I'll call the new names directly here and in the sibling HS, US index and spot-goods providers.

The behaviour has to stay exactly as it is. The restored index still gets checked against `tabIndexes.size()` and falls back to 0 when it is out of range. The catch still covers `tabIndexes` being null after `clearGroup`. The listener still receives groupType, index and sender unchanged. The code after the listener call still hides the popup on item 0 when another tab is chosen. A test should pin down three things. A remembered index at or past the tab count restores to tab 0. Selecting a tab calls the listener once with the same arguments. The two toolbars stay in sync after setup. I still need to check the files not in front of me for leftover callers of the old names.